Converted OFD documents render Chinese and Courier text with substitute fonts, because the fonts bundled with the converter are never made available to the system. The bundled fonts (simsun.ttc, simkai.ttf, cour.ttf) should be placed in the user's font folder when the converter loads, so conversions render correctly.

The converter ships simsun.ttc, simkai.ttf and cour.ttf as classpath resources under fonts/. The OFD rendering path probably looks up fonts through the system or the user's font directory rather than the classpath, so it never sees those resources. That likely explains the wrong glyphs on hosts without these fonts installed. I want the copy to happen once, when FileConvertUtils is first loaded, so I will put it in a static initializer. Calling a method at each conversion would repeat the work, and any conversion could run first. The target is ~/.fonts under user.home. The directory may not exist yet, and an existing file of the same name should be overwritten so its contents match the shipped copy. A missing resource or an I/O failure should probably not make class loading fail.

For the test, touching the class through getSHA256 on an empty array is enough to trigger loading. I then compare each copied file byte for byte with its classpath resource.